The analytics helper that activities use to record page visits and button actions has several names for the same operations. One screen calls a page-info creator, another a plain getter. Action records come from an action creator in one place and an event creator in another. Saving goes through two different methods. The reject-meeting screen should use one agreed set of names, matching the other meeting screens. New code then has a single obvious way to log a page or an action.

Right now RejectMeetingActivity builds its page record in createDetectorInfo with createPageInfo("REJECT_PAGE"). In onPause it sets the object id from meetingId and hands the record to addDetectorInfo. The refuse and cancel buttons build "REJECT_ACTION" records with createActionInfo, using subtype "REJECT" or "CANCEL", and store them the same way. ConfirmMeetingActivity does the same work through createEventInfo and saveInfo, and FounderAvailableTimeActivity uses getDetectorInfo with one or two arguments. So the manager carries overlapping entry points that differ only in name. I am settling on three: createWithType for a type-only record, createWithSubtype for a type plus a subtype, and saveSafely for storing.

I am not adding aliases alongside the old names. Keeping several spellings is the problem I am fixing. The old methods go, and every caller moves to the new names in the same change: the feedback, confirm and available-time screens, and probably others that still need a look. In this file, the record types and subtypes, the object id from Long.parseLong(meetingId), and the order of logging before submitReject() or finish() all stay as they are. Only the calls change. What saveSafely does beyond storing still needs checking in the manager itself. A test should pin down that opening and pausing the screen stores one "REJECT_PAGE" record with the meeting id, and that each button stores exactly one "REJECT_ACTION" record with the right subtype and object id.